Image URLs whose text after the last "?" is not a "<width>X<height>" pair currently crash the ad view's size parsing. Examples are ordinary query strings, a lowercase x, or non-numeric parts. Such URLs should fall back to the default size so the view renders instead of throwing.

Right now the size code in ExDiscoveryContentAdvView finds the last "?" in advV. If there is none, it uses the screen width and 0.833 of it. Otherwise it assumes the suffix is "<w>X<h>". It splits on a capital "X" and indexes arr[0] and arr[1]. So a suffix without "X" fails on arr[1], non-numeric parts probably fail when parsed, and the existing comment admits both throw. Any URL with a real query string hits this path. I'll widen the fallback condition so that it also applies when the suffix doesn't fully match digits, "X", digits. This avoids wrapping the parse in try/catch. One regex check up front states the accepted format clearly. The same parsing appears in several sibling views, so each gets the same guard, and each keeps its own default ratio or zero sizes.

One edge case remains. A zero width still matches the pattern and still throws, so the comment should say only that. Tests should cover four cases. "?100X200" parses. "?a=b", "?100x200", and no "?" at all each give the width and 0.833·width default.